The local project-deletion use case no longer matches the contract it implements. Its parameter naming and plain Boolean return differ from the rest of the media API, which reports outcomes through Result. It also queries records with outdated argument names. It should take a user id and a project id, look up media records by user and project, and report its outcome as a Result so callers handle it like the other media operations.

Today LocalDeleteProject takes containerUid and projectUid and returns a bare Boolean. It deletes every project file, then every media file whose id comes from the MEDIA_RESOURCE records. It reports true if at least one deletion succeeded. The record lookup passes containerId = containerUid, containableId = projectUid and typeName. That probably no longer matches findRecordsByType, which now appears keyed by userId, containerId and type. The sibling interfaces (create record, duplicate, save to device) are all being aligned on Result<..., Throwable>, and MKLocalDeleteProject probably now declares invoke(userId, projectId) returning Result<Boolean, Throwable>. I still need to confirm that against the interface.

I keep the deletion logic as it is. I rename the parameters, call findRecordsByType with userId = userId, containerId = projectId and the media resource type name, and wrap the combined flag in Result.Success. Both folds keep delete() before || so every file is still deleted once acc is true. Empty lists or total failure still yield Success(false) rather than an error. Callers of the use case need updating to unwrap the Result. A test should check that all files are deleted even after the first success, and that Success(false) comes back when nothing is deleted.